The shared background task used for database work only knows how to run a write transaction. Every kind goes down that path, so a task built to run a plain action (a Runnable) would be treated as a chat insert instead of just being run. Action kinds should run their Runnable and return nothing, and write kinds should report a Unit result. Suspending callers then get a consistent value back and actions don't touch the database.

Right now call() simply returns runInTransaction(). Inside it, kind 0 inserts the list of currency-chart rows in one transaction, and any non-zero kind inserts one chat. So a task whose argument is a Runnable would be cast and used as a chat entity, which probably fails at runtime. The return value also comes straight from the transaction method rather than being a fixed Unit. Callers like the repository's suspending writes probably expect Unit from a write. I'll make call() switch on kind: 0 and 1 run the transaction and return Unit.INSTANCE, and the action kinds go to a separate runAction() and return null. Unknown kinds do nothing and return null rather than falling into the chat insert.

Putting the Runnable handling in its own method keeps runInTransaction about writes only and avoids another branch there. One edge case needs a look before I rely on it: runAction() only acts on kind 2, so whatever dispatches kind 4 through it also needs a matching case, or that task does nothing. I'm also correcting the comments inside the transaction to match the method names the code actually calls, o() for marking success and c() for giving the statement back. Tests should pin down that kind 0 and kind 1 return Unit and write their rows, that kind 2 runs its Runnable exactly once, returns null and writes no chat row, and that an unknown kind returns null with no side effects.